When the colour-barrage consume call comes back as a Success whose parsed value is false, the app still reports the consume as successful. Only a Success whose parsed value is true should count as success, so the UI stops treating a refused consume as done.

Right now the ConsumeColorBarrageAction handler in the middleware dispatches ConsumeColorBarrageResultAction(true) for any Result.Success. The Boolean inside the Success is never read. The comment there even says a Success dispatches true when the parsed value is false. So a response that parses cleanly but says "not consumed" looks the same as a real consume. Error already yields false, and the else branch does nothing, and both stay that way. The fix is to pass data.data straight through instead of the constant true. A separate check on the value would only add a branch for no gain.

The inline comment needs updating to match. So does the KDoc on ConsumeColorBarrageResultAction, which currently says res is true only when the call produced a Success. Anything that reduces or observes res probably needs a quick look too, because false can now come from a Success as well as an Error. A test should pin all three outcomes: Success(true) gives true, Success(false) gives false, and Error gives false.